On a first registration, users must accept the terms dialog. Tapping its privacy-policy or user-agreement link does not open a page that shows the document. The link should open a page titled with the document's name, such as "Privacy Policy", that loads the document's web address, so people can read what they are agreeing to. Separately, saving updated user info currently does nothing and never answers the caller.

When a phone number registers for the first time, pressing the register/login button brings up an alert dialog. Its message contains clickable spans for the policy texts. A span probably fires an intent with the BROWSER_PAGE_ACTION action and passes the title in "param_key_title" and the address in "param_key_url". Nothing in the module seems to answer that action, so the tap leads nowhere. I'll add a small AppCompatActivity that sets its title from the title extra, uses a WebView as its content view, and loads the url extra. If the url extra is absent, it returns without loading anything. I'd rather do this than rewrite the links as a plain view intent to an outside browser. That would drop the title, and the dialog already addresses its own action and extras. The manifest entry with the matching intent filter still needs a look.

The test should drive the real flow on a fresh number. It requests a code, submits, takes the latest alert dialog, finds the single ClickableSpan over "Policy" and invokes it. It then checks that the next screen shows "Privacy Policy" among its visible texts. It also checks that the WebView under the content root last loaded the terms address with serviceType=3. In the same pass I'll fill in the empty LoginService.updateUserInfo so it saves through dataManager and calls onSuccess, and cover that in SessionTest.